The layout checks in the festival-list year header, and in many other views across the app, ask a generically named "feature supported" helper whether to use the newer compact OS styling. Nobody reading the code can tell what the condition means. The checks should state the real condition they depend on, the "continue with unlock" OS capability, so the UI branching is understandable and easy to maintain.

In FestivalListYearViewHolder, `FunctionUtils.isFeatureSupported()` controls two things. When it is true, the year view's start margin becomes 4dp instead of the 24dp start and end margins. It also chooses, for enabled cells, the eye-protection top-margin dimen over the default one. Disabled cells always use the plain dimen. The comments only say "the feature", which tells a reader nothing. The same call gates list-content styling, blur and toolbar backgrounds, divider visibility and compact margins in many other classes. I'm pointing every caller at `FunctionUtils.isContinueWithUnlockOs()`. I'm not adding a local alias in each file, because one clearly named query is easier to follow.

Behaviour should stay the same only if the new method returns exactly what the old one did. I still need to confirm that in FunctionUtils and check whether the old method has other callers left. A test should pin both branches here: 4dp start margin and the eye-protection dimen when the check is true, and 24dp margins and the default dimen when it is false.